The splash/wait screen (WaitPrincipal) has three problems. If the user leaves it during the four-second wait, the pending worker check still runs and can open another screen after the user has gone. When a worker is found and the app opens MainTrabajador, pressing Back returns to the wait screen, unlike the MainActivity path. The connectivity check can also crash when the active network reports no capabilities, for example a network that is just disconnecting. Leaving early should cancel the check. Back should not return to the wait screen. A network with no capabilities should count as offline.

Right now onCreate posts the check through a throwaway Handler with a four-second delay. Nothing keeps a reference to that Handler or to its Runnable, so nothing can cancel it. If the activity is destroyed first, comprobarTrabajador still fires and starts an activity from a dead context. I'll make the Handler and the Runnable fields, so onDestroy can remove the pending callback before it calls super. Setting a "destroyed" flag would also work, but removeCallbacks is simpler and keeps the message queue from holding the activity.

In comprobarTrabajador, the MainActivity branch already finishes this activity after starting MainActivity. The MainTrabajador branch doesn't, and its comment even says that Back returns to the wait screen. I'll add finish() after startActivity there and reword the comment so both branches behave the same.

The network helper calls getNetworkCapabilities and force-unwraps the result. That call can return null for a network that is going away, and then the app throws a NullPointerException. I'll return false when it is null, which means offline, and drop the !! on the transport checks. Only cellular and Wi-Fi still count as connected, and Ethernet still gives false, as before. The same force-unwrap exists in the connectivity helpers of other activities, including the Covid, temperature, video, contacts and analytics screens, so those need the same treatment. Other screens probably have it too and still need a look.

Tests should cover three things. Finishing the wait screen before four seconds must not launch anything. After a worker is found, Back from MainTrabajador must not land on the wait screen. The helper must return false, not crash, when capabilities are null.